The count setters on the bottom action bar are misleadingly named. Calls like setIconUpView(count) or setIconShareView(count) read as if they swap out a whole view, when all they do is update the number shown next to the like, dislike, comment or share icon. I want these setters renamed so their names say they set a count. Every caller in the detail screen and the feed row should be updated to match.

In BottomCommonView, each of setIconUpView, setIconDownView, setIconCommView and setIconShareView takes an int and forwards it to the matching child's setIconNum. Nothing about a view is replaced. The same class also has setters that pass an icon image to each child's setIconImg, so the "View" suffix on the count setters hides what they do. I'm renaming them to setIconUpNum, setIconDownNum, setIconCommNum and setIconShareNum, which mirrors setIconNum underneath. I'm not keeping deprecated aliases. These are internal UI helpers, and leaving both names would just keep the confusion alive.

Behaviour doesn't change, so the work is updating call sites. In DZDetailFragment, the block that refreshes the bottom bar from getJoke() and the bind path from jokeInfo both set all four counts. FeedMainHolder.bindShare sets only the share count. Other callers may exist, for example other holders or fragments using BottomCommonView, so I'll search the project for the old names, and the compiler will catch any I miss. Note that the comment count is fed from getDownloadCount; that mapping is odd, but it is outside this rename and I'm leaving it alone. There is no new logic to test. A successful build, plus a quick check that the four counts still appear in the detail screen and the feed, covers it.